The project's multi-type list rows implement several different item interfaces (PositionMultiItem, AdapterItem, MultiItemEntity and others). Because of that, entities like IntellectFavoriteMultiItemEntity cannot be shared across adapters. Every row type should implement one common row contract so a single multi-item adapter can display any of them.

IntellectFavoriteMultiItemEntity currently implements qa.PositionMultiItem, overriding getPosition() and getItemType() as functions that return positionValue and itemTypeValue. Other rows implement AdapterItem, MultiItemEntity or other interfaces. So an adapter written against one contract can't take rows written for another. I'm consolidating on adapter.MultiItem, a Kotlin interface with itemType and position as vals. MultiItemAdapter reads itemType for getItemViewType, and BaseItemAdapter gets getLayoutId and convert, so it can act as the binding listener.

For this entity, the two function overrides become property overrides with getters returning the same backing values. Behaviour doesn't change. The position is still whatever was stored and isn't kept in step with list order. I use getters instead of turning the constructor params into override vals so the existing positionValue/itemTypeValue fields and any callers of them stay as they are. The home entity, PaperMultiItemEntity, MultiScoreSetting and the adapters that used the old interfaces all need the same switch. Java callers of getPosition() and getItemType() should still work through the generated getters, but Kotlin callers probably need a look. A test should check that itemType drives getItemViewType.